The pad background settings screen starts the image picker and matches its result using a bare number as the request code. That magic number is easy to mistype or let drift apart. Both places should use the picker library's own named request code, so the intent is clear.

Right now PadsBgSetting starts the PictureSelector crop flow with forResult(188). Its onActivityResult switch then handles the same literal in case 188 and reads the picks with obtainMultipleResult. Nothing ties those two 188s together. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and the other picker screens are being moved to it as well. I will use that constant in both the launch call and the case label. I won't add a local constant, because that would just copy the library's value under another name.

A case label needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, so the switch should still compile, but I should confirm that. I also need to check whether this file already imports com.luck.picture.lib.config.PictureConfig, and add the import if it doesn't. A test should confirm that a picked image still reaches the result branch.